The send screen is still built on the old `ScreenView` class in `app.ui.screen`. Other screens (list, info, guide, profile) are moving to the shared screen type in `app.binding`. The send screen should use that same type, so that screen construction is consistent and the old class can eventually go.

Today `SendPresenter.createView` builds a `ScreenView` from the config with id 8. It casts its `binding` to `SendBinding`, sets the navigation icon from `view.icons.get("ARROW_LEFT")`, and goes on to configure fields such as `image`. The list screen presenter and the profile presenter are moving to `app.binding.ScreenPresenter`, which takes the same (config, id) constructor. So the send screen should move too, or it stays the last user of `ScreenView`.

The simplest path is to swap the import and the constructed type and keep the id 8, the `binding` cast and the `icons` lookup. This only works if `ScreenPresenter` exposes `binding` and `icons` in the same shape as before. The list screen's info binding already relies on both, but I should confirm that every other member used further down `createView` still exists. I prefer this to writing an adapter around `ScreenView`, since that would keep two types alive. A test should check that `createView` still yields a `SendBinding` with the arrow-left navigation icon set.